Ad configuration lookups are spread across the ad code through a singleton named `AdConfigRegistry`, and it is being renamed to `AdConfigManager`. The loader chain and every other caller need to use the new name so the project builds and behaves exactly as before.

In this class, `AdLoaderChain`, the constructor seeds `bidding` from `AdConfigRegistry.getInstance().isBlocked()`. Later, when no cached item exists for a network, the code calls `reportOnce(chid.getAdUnitId())` on the same singleton. The singleton is being renamed to `AdConfigManager`. Nothing about its methods changes: `isBlocked`, `reportOnce`, `isInWhiteList`, `getRetryCount`, `getItem`, `requestConfig` and the rest keep their names and arguments. So every call site only needs the class name swapped. I could keep a thin alias class under the old name, but that would leave two names for one config source. A clean rename is simpler.

The other callers need the same swap: `AdLoadItem`, `AdSourceHub`, `RemoteConfigManager`, `AdRiskChecker`, `AdReporter`, `AdPositionLoader` and `AdLoadController`. I should also search for imports and any remaining references, since a leftover would break compilation. Behaviour should not change. A quick test can confirm that `bidding` still matches `isBlocked()`, and that the no-cache path still calls `reportOnce` with the ad unit id.